The full-report HTML exporter keeps its own style-class cache and image cache next to the ones the single-page exporter already keeps. Field and chart style classes are recorded in one place, while code inherited from the page exporter probably reads the other. As a result, later fields that share a class, and images seen earlier in the export, may not be handled the same way in the two export paths. I want one set of caches used by both paths, cleared at the same points as today, so the two exports behave alike and there is no duplicate state.

Right now ExportToHtml declares its own exportCache and classCache. When an export starts it creates a fresh classCache, and in the setup for the full run it creates fresh classCache and exportCache. In the drill-down setup it creates a fresh exportCache. The field writer builds a class name from width, height, template index and scopeSuffix(), then looks it up in classCache. On a miss it computes the varying properties and stores them under that name. The chart writer does the same with a chart name that includes the running chartCount. The comment near the field code says appendStyleProps writes those cached property names inline for later fields. If that helper, or the image handling, lives in ExportPageToHtml and reads the parent's styleCache and imageInfos, then the subclass fills one map while the inherited code reads another. That split is probably the cause. I should confirm in the parent exactly which methods read styleCache and imageInfos.

My fix is to delete the two subclass fields and use the inherited styleCache and imageInfos everywhere the old names appear. That covers the lookups and puts in the field and chart writers, plus every place a new Hashtable is assigned. Another option is to keep the subclass maps and copy them into the parent's at the right moments. That keeps two sources of truth and makes the reset points easy to get wrong. A single shared map is simpler, and the existing resets carry over one-for-one: styleCache is reset wherever classCache was, and imageInfos wherever exportCache was.

There are some edge cases. The drill-down setup resets only the image cache, not the style cache, and I will keep that exactly as it is. Chart names still include chartCount, so charts never share a cached entry; only field classes actually reuse entries. I need to check that styleCache and imageInfos are visible to the subclass and are not assigned in the parent in a way that later overwrites these resets. I also need to check that their types still fit the casts to Vector.

A test should export a report in which several fields share size and template but differ in a property. It should check that later fields carry the varying properties inline, and that the output matches the single-page export for the same page. A second test should run two exports in a row on the same exporter and confirm that no class or image entry leaks from the first run into the second.